The thumbnail-loading coroutine body for the mixer timeline doesn't fit with the rest of the mixer code. Its Function2 type is raw, and it rethrows carried failures through an unclear helper. Bring it in line with the sibling waveform loaders so the mixer code is consistent and easier to maintain.

ThumbFrameLoader implements a raw Function2. Its invokeSuspend starts with a0.f_2.o(obj), which the comment says rethrows a failure carried in obj before any work is done. The name is unclear, and the standard library already has kotlin.ResultKt.throwOnFailure for exactly this. The sibling loaders, WaveformLoader and SingleWaveformLoader, get the same two changes. Changing only those would leave this class as the odd one out. So I type the interface as Function2<Object, Object, Object> and call throwOnFailure. The rest of the body keeps its current behaviour: the MediaMetadataRetriever work still catches and only prints failures, so missing thumbnails stay silent.

Other code has to change with it. initMixAudio now builds this class with a trailing null continuation and calls invokeSuspend(Unit) on Dispatchers.IO. WaveTimelineView's thumbs map becomes a @JvmField, which this class probably needs in order to write into it. The constructor signature here probably needs a look to make sure it accepts that third argument. A test should check that a failure in obj is rethrown before any thumbnails load, and that a successful run fills thumbs.